When the settings screen plays a notification sound and setup or playback fails, the MediaPlayer is only logged and never released. Each failure leaks a native player. The player should be freed whenever it cannot play, not only after playback finishes normally.

Right now the code creates a MediaPlayer, sets the notification stream type, calls prepare, installs an OnCompletionListener that releases the player, and then starts it. That listener is the only place the player is released. If prepare, the data-source setup, or start throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. Completion never fires, so the player is never released and its native resources stay held.

The fix is to call mp.release() in each of the four catch blocks and update the comment to say that a failure releases the player at once. A finally block would be wrong here, because on success the completion listener still has to own the release. mp has to be assigned before the try so it is usable in the catches; that probably holds, but I need to check. A test should force prepare to fail and confirm that release is called.